The size-list response handler used by the search filter screen only accepts a non-null SizeListV1Response. When the size-list request returns no response object at all, it cannot be handed to this handler. The handler should accept a missing response and treat it like a response with no body, leaving the filter's size tags unchanged.

Right now SizeListResponseHandler is a function type over a non-null SizeListV1Response. invoke reads response.body and skips the let block when the body is null, so "no body" already means nothing gets set. What it can't express is the response itself being absent. Callers that may produce a null response probably have to filter it out or fail first. The smallest fix is to make the parameter nullable in both the implemented function type and invoke, and chain a safe call in front of body. A null response then takes the same do-nothing path as a null body, which matches the existing comment.

The search-result size handler gets the same nullable signature, so the call site that builds or invokes these handlers has to be checked for the new type. A test should cover invoke(null): it must not crash, and SearchFilter and the view model's size tags must stay untouched. A second test should confirm that a populated response still fills the selected tags when selectedSizeTagIdList is non-empty.